The feed repository's Dagger factory still takes a MemberDataSource as its first data-source argument. The module's provideMemberDataRepository is now wired to receive the SMS validation service instead. The factory must match, or the dependency graph will not compile or wire correctly.

ProvideFeedRepository.provide currently accepts a RepositoryModule, a datasource.MemberDataSource, a ContractApi and a MainDispatcher. It forwards them to module.provideMemberDataRepository and null-checks the resulting PaymentApi. The type elsewhere imported as PaymentApiDataSource is now datasource.SmsValidationService, aliased. So the module method probably expects that service, and this factory's parameter type no longer agrees. The fix is to change the import and the parameter type to SmsValidationService.

I keep the parameter name memberDataApiDataSource, the Javadoc, the call order and the Preconditions check as they are. Sibling factories are being retyped the same way, with names left alone. Renaming here would only add noise to generated-style code. I still need to confirm that RepositoryModule.provideMemberDataRepository takes SmsValidationService first, and that nothing else calls provide with a MemberDataSource. A compile of the Dagger graph, plus a test that the provided PaymentApi is non-null, pins this down.